Loading a large image by URL into an ImageView can't safely be done off the main thread. `loadImageFromURL` in `LargeImageLoader` downloads, decodes and sets the bitmap on whatever thread calls it. On the main thread that blocks the UI during network I/O. From a worker thread it touches the view off the UI thread.

Callers should be able to invoke it from any thread. The fetch and decode should happen in the background, and the image should end up displayed in the given view.

This needs a test.

Right now `loadImageFromURL` calls `decodeSampledBitmapFromURL` with the view's current width and height, then calls `imageView.setImageBitmap` directly. All of this runs synchronously on the caller's thread. A main-thread caller waits on a network fetch and decode. A worker-thread caller ends up mutating the view from a non-UI thread, which Android views don't allow. Neither choice works for the caller.

I'll keep the public signature so existing callers don't change. Inside, the method will start a new Thread that does the decode, then hand the result back with `imageView.post`, which runs `setImageBitmap` on the UI thread. Pushing the whole body through `runOnUiThread` would fix the threading error but keep the blocking. Using the view's own `post` avoids depending on the activity field for this method. The method now returns before the image is set, so any caller that relied on the drawable being present right after the call probably needs a look. Width and height are still read from the worker thread. That's a plain getter and tolerable, though a view that isn't laid out yet reports zeros, exactly as before. If the decode returns null, the view gets a null bitmap, also as before.

The test should pin down the worker-thread scenario:
- Under Robolectric, build an activity and set an ImageView as its content.
- Idle the main looper so the view is attached.
- Write a small PNG into the cache dir and call the loader from a separate thread through a FutureTask, passing the file URI.
- Then loop a bounded number of times, sleeping briefly and idling the main looper, until the drawable appears.
- Assert with `assertNotNull` that it does.

This checks that the posted runnable actually lands and sets the drawable, not just that the call returns.